The Robolectric test classes keep copying the same small steps. Each one idles the main looper by hand, measures and lays out a RecyclerView at a fixed size, opens a screen from the dashboard drawer by position, reads a header's text, types into an EditText, and presses a button on the latest AlertDialog. The copies have begun to drift; the reminder tests, for example, cast the dialog to the support-library AlertDialog. Each step should be written once in the shared test helper so the tests read as user actions. The tests should check exactly what they check now.

The reminder tests make openReminders sign in, fetch the drawer RecyclerView, click the view holder at adapter position 4, and then wait for the next activity, a ReminderActivity. The team tests do the same at position 2 to reach MyTeamActivity. Besides that, shownTitles and the delete test call shadowOf(Looper.getMainLooper()).idle() directly, and shownTitles measures the reminder list at 1080 by 1920 with exact specs before it lays it out. The multi-select delete test takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE, and idles again. SupportPlannerTest and TeamTest each carry their own copies of these steps.

The copies are the root of the problem. All of them lay out at the same size and idle the same looper, but nothing keeps them in step. The dialog cast already differs between files: the shared helper imports android.app.AlertDialog, and this test uses the v7 one. So I want to move each step into TestSupport under a name that matches what a user does. That means text, type, idle, a list layout helper named laidOut, a drawer opener named fromDrawer, and pressDialogButton. Then ReminderTest only calls them.

I prefer this over a base test class, or over private helpers inside each test class, which is how SupportPlannerTest works now with its own shown. TestSupport is already the shared static toolbox: signIn, view, next and dialogText all live there. A static call keeps the test classes free of inheritance, and it lets SupportPlannerTest use static imports. laidOut should return the list, so tapRow and the team helper can chain findViewHolderForAdapterPosition onto it. fromDrawer takes the dashboard, a position and the target class, which covers both the reminders entry and the team entry.

There are edge cases. pressDialogButton has to accept the dialog that ReminderActivity actually shows. The reminder test cast it to the v7 AlertDialog, but the helper file imports android.app.AlertDialog, so before I rely on it I need to check which type the reminder confirm dialog is, and how the helper finds the button. The old test idled the looper after the click, and the helper should too, because the DELETE assertions depend on the queued work having run. shownTitles still idles before it checks visibility, and laidOut should not hide that idle; I keep the explicit TestSupport.idle() in front of the layout call. fromDrawer has to keep using findViewHolderForAdapterPosition, because the drawer rows may need layout first. That is a detail to check inside the helper.

Other code changes too. SupportPlannerTest drops its private shown and builds the planner path through a module helper. TeamTest uses fromDrawer and the layout helper. Imports go away along with the code: Looper, the v7 AlertDialog, DashboardActivity and ShadowDialog are no longer needed in ReminderTest. shadowOf stays, because the notification check still uses it. DialogInterface stays, for BUTTON_POSITIVE. EditText is no longer cast in the editor test, but the import remains in the file.

There is no new production behaviour to pin down. The test is that every existing assertion passes unchanged: the header text "Reminder", the list titles, the "Enter title to proceed" dialog, the CREATE and DELETE alarm-service results, the alarm trigger time and notification, and the boot re-arm. If a helper got the idle or the dialog type wrong, the delete or list assertions would fail, so passing them shows the move kept the behaviour.